The favorites tests mostly check that data arrives, such as item counts, names and request fields. They do not check that the screens lay out the way a phone user sees them. A row could collapse to zero height or fill the whole screen, a label could go blank, or a bar could show at the wrong time, and the suite would still pass. I want the favorites tests to run at a real phone screen size. They should also assert what the user actually sees on each page: row heights, visible labels, empty states, edit bars and headers. Layout regressions should then fail a test.

FavoritesTest runs under RobolectricTestRunner with no qualifiers. Its assertions are about data. The home tab checks the tab titles and the names in each list. Edit mode checks that llDel becomes visible and that the delete request carries the right ids. The league page checks that LeagueRankFragment's rvContent has a count above zero. The team page checks the header name and the tab count. None of this proves that anything is laid out with a usable size or shows the right text. A broken layout file, a missing string, or a view stuck at GONE would all slip through.

The cause is that the default Robolectric display isn't a realistic phone, and the test never asks about geometry at all. I'll pin the class to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Once that's in place, height checks mean something. I'll add a constant for the screen height in px and a small View helper that asserts a row's height is positive and under a quarter of the screen. "At least four rows share the screen" is a loose, stable bound. It catches both collapsed rows and runaway match_parent rows without encoding exact dp values that would break on any design tweak. The existing row() helper already lays rows out like a phone, so the new helper can reuse it.

On the home tab, I'll assert that srlContent is the parent of llContent, so pull-to-refresh really wraps the content. vpContent should be shown and taller than half the screen. A team card should fit four to a screen and show its name, and llDel should stay GONE until edit mode. In edit mode, the buttons should read "Cancel" and "Delete" and tvDel should sit inside llDel. After deleting the only league, that page's first row should be the empty view, with "Nothing followed yet" and "Add". When logged out, the tab strip should be hidden. Tapping flNoLogin should send follow_list and, with no session, start LoginActivity. That needs the LoginActivity import, and started<> probably already exists among the shared helpers.

The add screen's right rows need the same height bound. The star ivFavoritesCollect should have width and should sit somewhere inside llContentLeaf, which is the view the test clicks, so tapping the row toggles the star. I walk the parent chain for this rather than checking the direct parent, because nesting can change. A team row should not show llFoldLeagues. The left column should read Teams/Players/Leagues with empty count and selected labels. Search results get the height check too.

On the league page, the rank table's first row should carry the "Rank/Team/W/D/L/Goals/Pts" headers, and its inner row should fit four per screen. Switching vpContent to item 1 should show the LeaguePlayerOrTeamFragment category chips with a height and a non-empty title. Fixtures should show "Previous"/"Next" with the status view GONE. The fixture row may or may not nest an rv_fixture_content, so I fall back to the row itself. On the team page, the header titles should read "League rank/Market value/World rank" and have real height. The push dialog should bind and lay out all six rows, comparing childCount with count, which needs an idle() first. The squad's nested first row should fit too. The player head image should be exactly 72dp, which is 216px at xxhdpi.

Only the test file changes. If any of these assertions fail against the current layouts, that is a real layout bug to look at, not a reason to loosen the check.